Each ad test under the ad package carries its own copy of the same scaffolding. That includes a reflective accessor for the fake server's per-position ad setup and a hand-built map for each ad code. Several of them also repeat the steps that open the walk-reward dialog, wait for it to show, and then look through the server's ad reports. The copies have already started to differ, so some code maps leave out fields that others set. Please consolidate this setup so each test states only what it needs and new ad tests are cheap to write. No test should change what it checks.

Right now UnionAdDialogTest has two private helpers. One is expressCode(), which builds a LinkedHashMap with id, name, advertiser, type, ad_code, is_asyn, img and position_id. The other is adSetup(), which calls AppDriver.serverState(), reflects on the adSetup field and casts it to a map. The test body opens the dialog through ManagerHolder.getInstance().getDialogFactory().toWalkReward("金币已到账", 266, 0, "VideoGiftDialog"), shows it under the tag "walk" and waits up to 3000 ms for it to be showing. FullVideoAdTest has the same shape and differs in the code values and in the checks it makes once the dialog is showing. CachedRewardAdTest and AdUnionFallbackTest open the walk-reward-double dialog, click main_tv_walk_reward_double, and scan the reflected adReports for a given code_id. CachedRewardAdTest's maps also skip id, name, is_asyn and img, so the code entries the server hands back are not uniform from test to test.

The fix is a shared helper class in the same package, AdSetup. It exposes adSetup(), a code(id, name, advertiser, type, adCode) factory that always fills in every field, and showWalkReward(main), which opens the dialog, waits for it to show and returns it so tests can still read its views. It also gets tapWalkRewardDouble(main, tag) and reported(codeId). I considered moving these onto AppDriver, but it looks like a general app driver, and these helpers know about ad setup and ad reports, so they belong next to the ad tests. I also considered a common base class, but that would tie the tests together by inheritance when plain static calls are enough.

A few details need care. showWalkReward has to keep waiting until the dialog is showing before it returns, because the callers read dialog.getDialog() right away. CachedRewardAdTest throws away the return value, and that is fine. In this file the ad code keeps id "ad_gift", name and position "VideoGiftDialog", advertiser 1, type 2 and ad_code "pangle_gift". code() should derive position_id from the name, as the old maps did. For CachedRewardAdTest, adding the missing fields probably does no harm, though I should check how the server serializes those entries. The imports that are no longer used (ManagerHolder, Field, LinkedHashMap, Map, and DialogFragment or R where they drop out) have to go from every file.

The assertions themselves stay as they are. This file still checks the title text "金币已到账", the gold text "获得 266 金币", and that the slot ends up holding the "Pangle express ad" view within 8000 ms. If all four tests still pass afterwards, that is enough to show behaviour has not changed.